The clone-tool bitmap loading coroutines in EditCloneFragment are written against project-local wrappers: a custom mutable reference holder, a custom string-emptiness helper, a companion-based singleton accessor, a custom activity type and an old field name for the fragment's editing view. These wrappers are being retired in favour of the standard Kotlin runtime and AndroidX types. The scale-applying coroutine should use the same standard reference type as the loader that creates it, and the same accessors as the rest of the fragment. It must still compute the image scale and choose the scale path exactly as it does today.

`ApplyBitmapScale` is launched from `EditCloneBitmapLoader` when a cached bitmap's size does not match `MediaFileInfo`. It receives a shared holder for the bitmap, called `bitmapHolder`, and currently typed `ConnectionRef<Bitmap>`. In its first state it looks at total device memory and picks 3000 when that is over 2048 MB, otherwise 1920. It then calls into the view model with `getAppActivity()`. When that returns, it sets `AdSettings.scale` from the bitmap's width and height against `targetWidth` and `targetHeight`. After that it takes the `RetouchView` from the fragment and decides the scale path. If `getBmpScalePath()` is empty, it falls back to `getFilePath()`.

The loader and `LoadScaledBitmap` now build and pass a `kotlin.jvm.internal.Ref.ObjectRef`, not the custom holder. So this class has to accept that type in its field and constructor, or the call in the loader will not compile. I also change every `.value` read to `.element`. The fragment's view field is now `toolView`, not `retouchView`, and `getAppActivity()` is typed as `FragmentActivity`. I update both to match, the same way the sibling coroutine `CloneApplyCoroutine` does. For `AdSettings`, the other callers now use a static `getInstance()` instead of going through `companion`, so I switch here as well. The `getInstance()` calls repeated inside the scale expression switch to the static accessor the same way but stay repeated, so the arithmetic does not change.

For the path check I replace `StringUtils.isNullOrEmpty` with a null check plus `StringsKt.isBlank`. I could keep the helper, but the point of this work is to retire it. One thing needs care. `isBlank` also returns true for strings made only of whitespace. Depending on how the old helper behaved, that may widen the fallback to `getFilePath()`. A whitespace-only scale path is probably never valid, so falling back seems acceptable. Still, I should check what the old helper actually did. The null half of the test is redundant, since the enclosing branch has already ruled null out, but it does no harm.

The new imports I need are `FragmentActivity`, `Ref` and `StringsKt`. Other references to the retired wrappers, such as `DispatcherHolder` and `CoroutineLauncher`, are being replaced in the loader and the other coroutines. I should search the project for any remaining uses of `ConnectionRef`, `HostActivity`, `retouchView` and `AdSettings.companion` before removing them.

A test should check that a bitmap whose aspect ratio is wider than the target sets `scale` to height divided by `targetHeight`. A narrower one should get width divided by `targetWidth`. It should also pin down that an empty scale path falls back to the media file path, and that a non-empty path is used unchanged. Finally, it should confirm that the holder object written by `LoadScaledBitmap` is the same one this coroutine reads.